The general page of the task editor builds its property grid with many calls to the label and row-cell helpers, and most of them cast `panel` to `Composite` even though it can already be passed as is. Neighbouring calls in the same method pass `panel` with no cast. The compiler flags every one of these as an unnecessary cast, which clutters the warnings view and hides warnings that matter. The casts should go, with the page's layout and behaviour left exactly as they are. The same cleanup is being done in the related editors.

The section part builds its grid of properties in one long sequence. Each row starts with `createPropertyNewRowCell`, then a label from `createPropertyLabel`, then one or more value widgets from `createTextProperty`, `createComboProperty`, `createInstanceNameProperty` or `createBooleanProperty`. The rows cover the "Property Value" header, Code, Execution, Instance Name, Next Activity Note, Distribution Policy, Release Policy, then the Days/Hours/Minutes/Seconds header, Processing Time and Wait Time. The calls are inconsistent. `createPropertyNewRowCell` and most `createPropertyLabel` calls write `(Composite) panel`. `createPropertyEmptyCell`, all the value-widget helpers, and the "Processing Time" label pass plain `panel`.

That inconsistency tells me the casts do nothing. If `panel` were not already usable as a `Composite` parameter, the uncast calls beside them would not compile. So `panel` is probably declared as a `Composite` or a subclass, and every `(Composite)` here is an identity or widening cast. The compiler reports each one as unnecessary, which is the noise I want gone. It is the same kind of warning the sibling editors have. `input.getAdapter(IFile.class)` now returns the right type generically, and `IOUtils.readLines` and the signal resource cache's `getCachedResourceByFile`/`getModel` are already typed, so their casts are redundant too. I am clearing them together.

I am removing the casts rather than changing how `panel` is declared or suppressing the warning with an annotation on the method. The declaration is already right, as the uncast calls show, so there is nothing to change there. A suppression would hide any real unchecked or cast warning that shows up in this method later. Deleting the cast tokens is the smallest edit and makes every call in the method read the same way.

Removing a widening cast cannot change overload resolution unless a helper has overloads that differ only in the parent parameter's type. I still need to check the helpers' signatures to confirm there is no such overload for `createPropertyLabel` or `createPropertyNewRowCell`. If there were, dropping the cast could select a different method. Given that the uncast calls in this method already compile and behave correctly, I expect a single signature. Everything else stays as it is: the column spans (1, 4, 6), the SWT style bits such as `SWT.TOP | SWT.RIGHT | SWT.LEFT` or the ones with `SWT.BOTTOM`, the label texts, the property keys, and the `this` listener argument. The order of widget creation must not move either, because the grid layout places cells in the order they are created.

There is nothing else to change for this file. The wider cleanup touches `GTEditor`, `RolesEditor`, `SignalEditor` and `SignalEditorHelper`. In `SignalEditor`, removing the `List<String>` cast around `readLines` leaves the `java.util.List` import unused, so that import has to be dropped as well, or the cleanup would only swap one warning for another.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles with these unnecessary-cast warnings gone and no new warnings. Opening the editor should show the same grid as before: the header, six property rows from Code to Release Policy, the spacer, and the four-column time table for processing and wait time. Any existing UI or smoke test that opens the general page should keep passing unchanged. If a test asserts on widget order or count in this section, it should pin that the row cells, labels and value fields still come out in the same sequence.